CouponSliderFragmentArgs declares that it implements an interface with the unclear name ft6, and it calls helper methods whose names do not clearly say what they do. Anyone reading the argument class cannot tell what contract it meets. The class should read as a normal navigation-args class, with helper calls whose names match what they do. Its behaviour must stay the same.

Today CouponSliderFragmentArgs implements ft6. In fromBundle, shouldUseFocusedCard is read from the bundle only when BundleUtils.hasKey reports the key for this class, and otherwise it defaults to false. toString builds "CouponSliderFragmentArgs(shouldUseFocusedCard=" + value + ')' through ToStringHelper.appendAndBuild. The class is a navigation argument holder, so I am having it implement androidx.navigation.NavArgs directly. I am also switching to BundleUtils.hasArgument and ToStringHelper.appendAndClose, which say more plainly what each call does. I am not renaming the helpers' callers one by one in a different shape or inlining bundle.containsKey, because keeping the shared helpers keeps every args class consistent.

This depends on hasArgument and appendAndClose existing with the same signatures and semantics. I still need to check that, along with any other callers of the old names and whether ft6 is still used elsewhere. A related interface, SessionRepository2, is being cleaned up in the same pass so that observeState returns Single<Boolean>. Tests should pin down three things: the default is false when the key is absent, the stored value is read back when the key is present, and the exact toString output stays the same.